In the password-reset screen, two API-level annotations use the bare number 16. One is on the countdown timer's run method and the other is on the onTextChanged override. A bare number is hard to read and easy to get wrong. They should use the named Android version constant for Jelly Bean instead. Behaviour must not change.

ResetPSActivity carries two API-level annotations that both say 16. The first is @TargetApi(16) on the anonymous Runnable that handler_time posts to count the resend timer down. The second is @RequiresApi(api = 16) on the onTextChanged override. Both mean Jelly Bean, but a reader has to know that 16 maps to that release, and lint tooling and reviewers handle the named constant more clearly. I'll replace each literal with Build.VERSION_CODES.JELLY_BEAN. That constant is a compile-time int equal to 16, so the annotation values stay the same and nothing changes at runtime or in lint's checks.

The only other edit is importing android.os.Build next to the existing android.os imports. I considered importing the constant statically, but the class-qualified form is the usual Android convention and is clearer when read on its own. There's no logic to test here. A clean compile and a lint run showing the same results as before are enough to confirm it.